Activities across the app's modules each import their own copy of the fragment navigator, base activity and session helper. Each copy lives in a different package and names its navigation call differently. The merchant payment screen, for example, uses its module's FragmentNavigator.showFragment, while other screens call navigateTo or replaceNonStack. We want every activity to rely on one shared navigator, base activity and string/session helper, so navigation and logout behaviour stay consistent and the duplicate helpers can eventually go away.

Today MerchantPaymentActivity extends a module-local BaseActivity2 and imports FragmentNavigator and SessionUtils from lib.app.main.core. It opens the QR scanner fragment in two places. One is a shouldShowDialog branch where the "type" extra is "QR". The other is the main startup path, which opens QrCodeScannerFragment for "QR" and MerchantPayHomeFragment otherwise, passing the full intent extras both times. Every navigation goes through FragmentNavigator.showFragment(this, dest, null). Other activities do the same job with differently named methods on their own local navigators. That duplication is what I'm removing.

The shared replacements are app.navigation.AppNavigator, app.session2.BaseLogoutActivity and app.notify.StringResolver. I'll import them under the old names with Kotlin import aliases. That keeps the class declaration, the SessionUtils call sites and the FragmentNavigator references unchanged, so the edit stays small and uniform across the many activities in this sweep. The one place where aliasing isn't enough is the method name: AppNavigator exposes navigate, so each showFragment call becomes navigate with the same three arguments. The branching on the "type" extra and the fragment names stay as they are.

Things I still need to check: whether navigate keeps showFragment's back-stack semantics, since other screens map replaceNonStack and navigateTo onto the same call. I also need to check that StringResolver offers whatever SessionUtils members this activity uses, and that BaseLogoutActivity provides the hooks the activity overrides. A test should confirm that a "QR" intent lands on the scanner, any other type lands on the merchant home fragment, and the extras arrive intact.